The draw test in the UI core suite proves only that a delegating draw node can paint a flat colour and that a suppressed draw node stays silent. It does not cover the shape-based background modifier or a layer drawn through DrawLayerAction with a clip, so regressions there would go unnoticed. DrawLayerAction is also awkward to build in a test because its condition has to be a DataFlow. I want the test to show that a background fills the node, that a clipped layer paints only inside its clip, and that nothing paints outside the node.

Right now drawNodesPaintUnlessSuppressed gives a DelegatingDrawNode a content lambda that fills red, holds the node at a 20×20 minimum with MinSizeLayout, and adds a suppressed SuppressibleDrawNode that would fill blue. It checks red at (10,10) and a transparent pixel at (30,30). That covers the delegation path and suppression, but not the background modifier, and not DrawLayerAction's drawing mode with its LayerPainter and LayerClip. To make the layer case easy to write, I want DrawLayerAction's condition to be a plain Function0, so the test can pass a lambda returning true. While I am in that class, I will type drawContext as DrawContext and call restoreDrawState from DrawHelpers, which is where drawLayer already lives.

The new test puts Modifiers.background with green and Shapes.rectangle first. The delegating node then gets a DrawLayerAction with applyScale false, a painter that calls drawColor red, and a LayerClip built from Shapes.circle. The suppressed blue node stays, so suppression is still checked. Red at (10,10), the centre of the 20×20 node, shows the layer draws inside its circle. Green at (1,1) is a corner the circle should leave uncovered, so it shows both that the background painted and that the clip held. Transparent at (30,30) still shows nothing leaks past the node's bounds. A leaking clip would turn the corner red, and a missing background would leave it transparent.

In aTapRunsTheInnermostClickUnderIt, the inner node's 50-pixel offset comes from a PaddingElement with PaddingValues. I want to set it through the PaddingLayout node's offsetX instead, probably so it goes through the same element-building style the rest of the file uses. The tap at (55, 5) should still land on the inner clickable.